The caption providers declare and build their streams with io.reactivex.a, a type name that is unclear to readers. It should use the standard RxJava Observable type, consistent with the other interfaces and classes being updated. That keeps the code readable and lets callers rely on the real Observable API.

CaptionsProvider returns io.reactivex.a from observeStyle and observeEnabled and creates those streams with io.reactivex.a.create. Each call builds a fresh StyleSource or EnabledSource, unregisters its listener in doOnDispose, and applies distinctUntilChanged. The behaviour is fine. The problem is the opaque type name, which differs from the Observable that RxJava code normally uses. I'll switch the return types and the create calls to io.reactivex.Observable and change nothing else, so the per-call source, the dispose cleanup and the dedup all stay as they are.

Because CaptionsProvider implements CaptionsSource, the interface's signatures have to change at the same time, or the overrides won't compile. Callers such as CaptionStyleProvider, which wraps a delegate and calls distinctUntilChanged again, need the same update. Other callers of these methods probably need checking too. A test should pin down three things: repeated equal values arrive only once, disposing removes the listener, and each call owns its own listener.